The shared test helper that builds a meal-plan Excel workbook can only write well-formed rows: a header, then one date plus meals per row. Tests of the importer's edge cases also need malformed content in the same sheet. Examples are a numeric cell where a meal belongs, a text cell instead of a date, or a row with no date at all. Without that, the importer's skip rules stay untested.

Right now `excelPlan` creates the "Plan" sheet and writes the German header row. For each `days` pair it writes a date-formatted cell in column A and the non-null meals into the following columns. Then it writes the workbook to a temp file with the given suffix. There is no way to put anything else into the sheet before it is saved. A new rules test wants to check that unreadable rows are skipped: a numeric meal cell, a text "date" and a row with no date. It needs those oddities inside a real .xls file.

I'll add a trailing parameter, `extra: (Sheet) -> Unit`, that defaults to a no-op. I'll call it on the sheet after the regular rows and before the file is written. Callers can then use trailing-lambda syntax and build raw rows with POI directly. Existing calls keep working unchanged. I prefer this to new vararg types for bad cells, because every odd case would need its own encoding. The lambda runs after the normal rows, so it has to use row indices past them or it will overwrite them. The caller owns that. The file needs an import for `org.apache.poi.ss.usermodel.Sheet`.